When an order includes tax-exempt items, such as a school book, the total printed on the order PDF leaves out the value of those items. The amount in words is short by the same amount. The PDF total should include exempt items so the document shows what the customer actually owes.

The PDF query in CreatePDF works out the order total as P.TOTALIVA + P.TOTALGRAVADA − P.TOTALDESCUENTO. The header keeps exempt sales in their own column, P.TOTALEXENTA, and this query never adds it. An order that mixes taxed and exempt lines therefore prints a total covering only the taxed part. The total in words is probably built from the same value, so it is short too. The fix is to add P.TOTALEXENTA into that expression. The per-line amounts and the separate P.TOTALIVA column already come out right and do not need to change. The IVA subquery that divides by 1.05 deals only with tax. Exempt items contribute no IVA, so it should stay as it is.

The order history list seems to show a total that already includes exempt items. That should be checked so both screens agree. The test should save an order with an exempt item, for example the added "LIBRO ESCOLAR" line at 30.000, and assert that the history row and the PDF both show 96.300. The PDF should also read "NOVENTA Y SEIS MIL TRESCIENTOS" in words. An order with only taxed items must keep its old total.